Coroutine launches across the codebase go through several differently named helpers: CoroutineLauncher.launch, BuildersKt.launchDefault and LaunchHelpers.launch. Placeholder types also stand in for standard Kotlin and Compose types. We want every launch to use one entry point, so call sites read consistently and are easier to follow and maintain.

In AnimatedOffsetNode, the scroll-into-view path builds an AnimationRunner from spec.animationSpec(). It then starts a JobRunnerCoroutine through CoroutineLauncher.launch(coroutineScope(), null, 4, …, 1). Other nodes reach the same kind of launcher under other names, so one operation has three spellings. I am pointing this call at Coroutines.launch, the entry point the sibling files are moving to. The arguments stay exactly as they are: the scope, the null context, 4, the same coroutine object, and 1. Whatever those flags mean now, they should keep meaning after the rename. I'm not touching the animation logic or calculateOffset.

I'm also adding imports for Orientation, TextLayoutResult and Offset. This is part of the wider move to real Compose types, and I still need to check that each import is actually used and resolves in this file. The old launcher names have to go from every caller, including the files not covered here, and any leftover reference should fail to compile. The test should confirm that bringing a child into view still starts the animation coroutine in the node's scope. It should also confirm that the job is cancelled when that scope ends.